The interstitial and splash tests each hand-build the same fake installed app, a resolver entry that answers a deeplink, before checking what a deeplink click does. The copies can drift apart and they clutter the tests. Tests should be able to say, in one readable step, that an installed app answers a given deeplink.

Right now InterstitialAdTest builds an ACTION_VIEW intent for "game://open". It then fills a ResolveInfo with an ActivityInfo whose package is "com.example.game" and whose name is "Main", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. SplashAdTest does the same thing inline in deeplinkClickIsHeardBeforeTheCloseThatDestroysTheSplash. That is the same six or so lines of Robolectric plumbing in two places, and it hides the point of the step.

KlevinTestSupport already holds the shared test helpers such as ad and recorder, so I'll add a static installDeeplinkApp(Context, String) there. It will register the same fake package for an ACTION_VIEW intent on the parsed URI. I'm taking the Context and the deeplink string, not an Intent, so callers pass only what varies. The package and activity names stay fixed because neither test checks them. Both tests then call the helper, and each test drops its ActivityInfo and ResolveInfo imports. Intent and Uri are still used elsewhere in the interstitial test, so those imports remain. The tests should behave exactly as before: in the interstitial test, the second click now resolves to the game.